Local variable names in the registration screen, such as `_verifyCode` and `flag`, are unclear. They make the verification-code check and the repeat-request throttle harder to read. These locals should get descriptive names that match the cleanup going on across the other activities, with no change in behaviour.

In the register flow, the code reads the stored code from `mSpService.getVerifyCode()` into `_verifyCode`. It checks that value with `ActivityConstUtils.validateString` and then compares it against the user-entered `verifyCode`. The two names differ only by a leading underscore, so it is easy to mix up which one is the typed value and which is the saved one. Further down, the result of `checkSleepTimePhase(imsi+"reg",60)` lands in `flag`, which says nothing about its meaning. When it is false, the code warns the user not to repeat the request.

I'll rename these to `savedVerifyCode` and `allowed`, the same names I'm using in the other activities so the codebase reads consistently. This is a pure rename. The toasts, the comparison order, the `break` paths and the throttle key and timeout all stay as they are. Since they are locals, nothing outside the method needs updating. The existing registration behaviour should simply still hold: empty or mismatched codes are rejected, and a repeat request inside the throttle window is refused.